The task list stays stale when the driver's shift starts or ends. Orders that arrived in the cache stay hidden until something else triggers a refresh. Whenever the shift state flips, the list should reload from the cached orders so the driver sees the current set of tasks.

Right now the task list activity observes admin messages, but nothing watches the SDK client's shift-active live data. A shift change therefore never reloads the list, and orders added to the content manager in the meantime stay off screen. I'll observe isShiftActive() in the activity's setup with a ShiftOrMergeObserver, and have onShiftStart and onShiftEnd both call refreshTaskAndBreakListFromCache. Reading from the cache keeps this cheap and local, with no extra remote fetch. The same observer type probably also serves the merge flow that is landing alongside this, which is why it takes a mode argument.

The test should pin down both transitions. Add a task and set shiftActiveLiveData to true, and the adapter should show one item. Add a second task and set it to false, and it should show two. That proves both the start and the end trigger a reload, not just the first emission.